Two RxJava chains in NetworkController lose their element types. The cached, name-sorted device map ends up as a raw LinkedHashMap, and the empty-keys fallback for results by test and OS does not match the service call's type. Both should stay properly typed, compile cleanly, and behave exactly as they do now.

In the device-list chain, the code sorts devices by name and collects them into an ordered map keyed by getId(), which is then cached in cachedAllDeviceJsonMinimal. It calls collect with a bare LinkedHashMap::new. Java probably infers a raw LinkedHashMap from that, so the put in the accumulator and the cache assignment only go through as unchecked raw operations. In the results chain, a ternary chooses between Single.just(Collections.emptyList()) and flamencoService.getResultListByTestAndOSList(...). Inside the lambda, emptyList() gets no target type from the other branch, so the two arms probably disagree (a list of Object against a list of ResultsByTypeAndOS), and whatever comes after flatMapObservable loses its element type.

I am fixing this with explicit type arguments at both places: LinkedHashMap<Integer, DeviceJsonMinimal>::new and Collections.<ResultsByTypeAndOS>emptyList(). An alternative is to rewrite the ternary as an if/else or add casts, but that changes more code than needed. Runtime behaviour stays the same: the map keeps its name-sorted insertion order, and an empty key list still produces no results. A test should check both of those, and the build should show no unchecked warnings at these two call sites.